Click and layout listeners across the app hold their owning screen or adapter in local variables named like `this$0` or `this$02`. These names are hard to read and say nothing about what the variable holds. Rename them after what they refer to, such as the adapter, activity or snapshot. Behaviour, logged event text and null-check messages must stay exactly as they are.

In the default branch of ActionClickListener's onClick, the owner is cast to ItemListAdapter and stored in a local called `this$0`. That local supplies the context for the qi.h log call, for the Intent built for Webviewscreen, and for startActivity. I plan to call it `adapter`. The name matches the cast type and sits well next to `mWordList`. The same renaming applies across the other listeners: `mainActivity`, `premiumScreen`, `activity`, `snapshot`, `messaging`, `permission`, `webmain`. In each case the name follows the object's type or role, so this is more than removing the `$`.

The string passed to Intrinsics.checkNotNullParameter stays "this$0". It is only a message label, and changing it would alter error text for no reason. Anything keyed on that text would notice. The Webmain.isPaused latch and its comment, the SINGLE_TOP flag, the event name and String.valueOf(mWordList) all stay as they are. Because only names change, no test should see a difference. The one thing to check is that the new local name doesn't shadow a field used in the same scope.